The SM2 envelope's ASN.1 structures, EncryptedContentInfo and EnvelopedData, are written out in full a second time even though the RSA envelope's classes already encode exactly the same RFC 5652 layout. Both copies build the same DER sequence with the same implicit tags and the same version rule, so any fix or change to the encoding has to be made twice and can drift. The SM2 classes should produce the same encoding they do today from a single shared definition. Their constructors and the types callers pass in should stay as they are.

Today SM2EncryptedContentInfo holds a content type, an algorithm identifier and an SM2EncryptedInputStream. Its toASN1Primitive builds a DERSequence of the first two and, if the stream is non-null, adds a DERTaggedObject with implicit tag 0. SM2EnvelopedData does the same for EnvelopedData. It computes the version through EnvelopedData.calculateVersion, tags originatorInfo [0] and unprotectedAttrs [1] implicitly when present, and puts recipientInfos and the content info in between. RSAEncryptedContentInfo and RSAEnvelopedData already carry the same documented structure. The only thing that differs in the content info is the field type of the encrypted stream.

I want the SM2 classes to extend the RSA ones and keep only their constructors, which call super with the same arguments. To make that compile, RSAEncryptedContentInfo must accept either stream. I widen its field and constructor parameter from RSAEncryptedInputStream to ASN1StreamedPrimitive, which both streams probably extend. That still needs a look, because both have to be passed to a constructor taking that type. RSAEnvelopedData's constructor probably takes an RSAEncryptedContentInfo, and SM2EncryptedContentInfo becomes one, so that class only needs a doc note. Another option is a shared abstract base that both families extend. That adds a new type for no gain, because the RSA classes already are the general form. I keep the SM2 constructor signatures narrow, so existing callers still pass SM2 types.

The null-stream case (no [0] element) and null originatorInfo and unprotectedAttrs have to behave as before. The superclass logic handles them the same way the removed code did, as long as RSAEnvelopedData mirrors it. A test should encode an SM2 envelope before and after and compare the bytes, with and without the optional parts. It should also check that the RSA envelope's encoding is unchanged by the widened parameter type.